The network API class is named `A`, which says nothing about what it does. Call sites like RemoveWishAsyncTask read poorly and are hard to search. The class should have a descriptive name, and every caller across the app should use it, with no change in behaviour.

RemoveWishAsyncTask calls `A.removeDocumentFromWish` with the global token and documentId. If the response is non-null and successful, it clears PRESENTATION_CACHE with `clearCacheBlocking` and then fetches the document again through `A.getDocument`. The single-letter class name is the whole problem. The logic is fine, but `A` tells a reader nothing, and grepping for it is hopeless. Renaming the class to `CloudApi` is the right fix. Adding a wrapper or alias would leave the opaque name in place. Calls to `A` also appear in RemoveHoldAsyncTask, DocumentAsyncTask, PlaceHold and PlaceWish, the rating, message and related-document tasks, and the sync threads.

Every reference and import has to move together, and that includes the import in this file, which probably points to `network.A`. Otherwise the build breaks. The class file itself is renamed in the same step. No method signature changes, and the call order stays as it is. The null-response path and the cache clear keep their behaviour. The main check is a clean compile. An existing test of the remove-wish flow should still pass, with the mocks pointed at `CloudApi`.